The pager adapters in the adapter package extend a class named `t` and override a method named `a`. These names are unclear and hide which fragment pager base each adapter relies on. The adapters should name the real ViewPager fragment adapter classes and methods so the code reads clearly and survives library changes.

Right now FragmentTitlePagerAdapter imports `androidx.fragment.app.t`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. I can't tell from the names which base class that is or what contract `a` fills. From the other adapters, the `t` base is probably FragmentStatePagerAdapter, `o` is probably FragmentPagerAdapter, and `a` is probably `getItem`. I'll use those readable names. I'll keep `t` mapped to the state adapter rather than swapping in FragmentPagerAdapter, because the choice between them changes fragment retention and state saving, and this cleanup shouldn't change behaviour.

The same fix has to go into the sibling adapters: TabPagerAdapter, FragmentTabAdapter, TabPagerAdapter2, FragmentListPagerAdapter and LazyLoadActivity's inner adapter. FragmentTabAdapter also calls FragmentManager and FragmentTransaction methods through short names. I'll map those as beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. Other unclear call sites in the project still need a look. A test should build the adapter with a fragment list and check that `getItem(i)` returns `fragments.get(i)` and that the title at the same index lines up.